The direct-connection main screen and its critical alert misbehave in two ways. Background threads that belong to the direct main screen probably keep running after the user leaves and the screen is destroyed, when they should stop with it. And on a phone with no ringtone set, the critical temperature alert should still open when a stove gets too hot and close on its own once the stove cools down. Both need fixing and pinning with tests.

The direct main screen polls the stoves and switches between Celsius and Fahrenheit. The existing test only checks the rows, in Celsius and then in Fahrenheit. Nothing checks what happens once the screen goes away. The activity probably runs its polling on thread classes nested inside it. If those loops are not stopped in the teardown path, they outlive the activity, leak it and keep talking to the device. Stopping them explicitly in onDestroy, or wherever the screen's lifecycle ends, is more reliable than waiting for a connection to fail. The MainActivity server-side test has the same gap, so one shared helper in StartFlowTest makes sense. It waits up to 3 s until no live thread's class has the activity as its enclosing class, and both tests call it after pause, stop and destroy.

The critical alert plays the phone's ringtone. When the system RINGTONE setting is empty, the ringtone lookup probably gives back null. The alert code then probably crashes or skips its close logic. It should treat a missing ringtone as "no sound". It should still vibrate if it already does, show itself, and finish when the stove drops back to a safe temperature.

Other screens need a look for the same kind of unguarded ringtone use. In the test, I clear Settings.System.RINGTONE through the application's content resolver and set stove 1 to 150. I check that CriticalAlertActivity opens. Then I drop the stove to 20 and assert the alert is finishing within 5 s.